The octagonal pyramid calculator shows the volume once a and h are entered, but the surface area field is never filled in. It should show the total surface area, meaning the base plus the lateral faces, so the screen gives a complete result.

In the branch where the inputs are valid, the code computes result_square, the octagon base area, and uses it with h to set the volume in txt_reault_volume. Nothing in that branch writes to area_result. The else branch resets both area_result and the volume to zero. So for valid input the area view keeps whatever it held before, probably zero. The need is simply to fill it in with base area plus lateral area.

Each of the eight faces is a triangle with base a. Its slant height is the square root of h² plus the apothem squared, and the apothem of a regular octagon with side a is (1+√2)a/2. The eight faces together give 4a times that slant height. I add result_square to this and format the sum with the same df used for the volume. The inputs are already read with Double.parseDouble in this branch, so I do the same here. A test should check that a = 1 and h = 3 give the matching area, and that area_result is still set to zero when the inputs are invalid.